In the story reader, the page someone is reading is not remembered. After switching to another lesson and coming back to "韩语知识", the reader starts again at the first page. The automatic page turn also needs to be pinned down. It should happen once, about five seconds after the pager shows, and then stay on that page. Both behaviours need tests so that regressions are caught.

Right now the page-change callback in StoryFragment updates the title and then calls pager.getCurrentItem() without using the result. Nothing is stored, so reopening the story has no saved position to go back to. I'll write the current item under "Story_Page_Index" through MmUtils.editor and commit it. That way every page change persists. The alternative is saving only on pause, which could miss changes made just before switching lessons. Separately, MyViewPager seems to track a pageCount that is never set from the adapter. I'll override setAdapter to call super and then record adapter.getCount(). The auto-turn logic probably depends on that count. The read side, where the saved index is restored on open, still needs a look.

The test opens the story and advances the looper. The title should still read 1/4 two seconds in, switch to 2/4 two seconds later, and still be 2/4 after six more seconds, which pins the single turn. It then turns to index 2, goes to "翻译", comes back, and expects 3/4.